In the team vault set-up's "what to share" step, tapping share moves the selected items into the team vault on this device and jumps straight to the success screen. Nothing makes sure the items actually reach the team. If the server can't be reached or refuses the change, the user is still told the items were shared, and teammates never see them. The share should send the moved items to the server before reporting success. When sending fails, the user should see a network-error or internal-error screen, and "try again" there should resend the items and then finish on the success screen.

Right now the share action in SetupTeamVaultEntitiesToShareScreenViewModel launches a coroutine. It calls ModelMover.moveModels with the vault id and the flattened selection, then immediately sends NavigationEvent.Navigate(0, sharedSections). The move is purely local, so the success screen shows up whether or not anything leaves the device. That is the whole problem: success is reported before the server has confirmed anything.

My plan is to run a full sync after the move and choose the next screen from its result. The sync service helper in AdapterLocator works through callbacks, so I'll wrap it in suspendCancellableCoroutine. I register a SyncCallbackResultReceiver and ignore every callback whose "bundle_action" is not "action_full_sync", since other sync actions may report through the same listener. On the matching callback I remove the listener and resume with the result code. If startFullSync returns false, no sync is coming and I resume with null. That case covers sync being off, where the items stay moved on this device only, and I treat it like success. On cancellation I remove the listener so the view model doesn't leak it. I'd rather do this than invent a separate upload path, because the full sync already knows how to push moved models.

For the mapping, null, 200 and 201 go to Navigate. Code 0 means the server was not reached and goes to a new NetworkError event. Any other code means the server refused and goes to InternalError. Both events need to be added to the NavigationEvent sealed class. The fragment's event handler needs to navigate to the matching error destinations in the nav graph, through a helper that calls the nav controller.

Retry is the awkward part. The error screens are separate fragments, and they have to return to the share step and trigger a resend. I'll have the share screen watch its back stack entry's saved state for a retry key. It clears the key and calls onRetryRequested, which only runs the sync again; the items were already moved, so moving them twice would be wrong. That means the view model has to hold on to the shared sections from the last share so the eventual success screen can still show them. I'm storing them in a field for that reason. The error screens themselves get a shared base class that has back and retry.

For tests, I want a flow test that signs in as a team account against a local sync API server, enables sync and adds a snippet. It moves the snippet while the server is stopped, then asserts that the network error title appears with a retry button. Next it restarts the server, taps retry, and waits for the "1 item has been moved" success text. Finally it checks that the server received the bulk terminal request containing the snippet. The existing tests should now use the real team vault id under a signed-in account, because the share now syncs.